The MainActivity test that checks the loading sign on the work tab is flaky. The colleagues tab's own background load can finish after the test broadcasts the "show loading" status, and it hides the sign. The test should assert reliably, whatever the timing.

Right now the test checks the badge views: the work count is gone, the work unread dot is visible and the applications count is gone. Then it sends the MainActivity_UpdateAnimationReceiver broadcast with status 1, clicks rb_main_work and expects iv_main_loading to be VISIBLE. The colleagues tab probably starts its own load when the activity comes up, and that load hides the loading sign when it ends. If it is still running when the broadcast arrives, it can finish afterwards and turn the sign off, so the visibility assertion depends on timing.

I don't want to change production code for this. The fix that costs least is to let that load end before the broadcast. I'll call finishBackgroundWork() from AppTestBase just before sending the broadcast, with a short comment saying why. Then the only thing that changes the sign's visibility is the status broadcast, and the assertion that follows reliably holds VISIBLE.